Opening a camera's live screen in tests (Wi-Fi only, demo login, a stubbed RTSP stream, then a tap on the camera list) lives only in LiveStreamTest's private helper. New tests for the motion log also need to start from a live stream. The steps should live in one place the other service tests can share, instead of being copied.

Today LiveStreamTest.openStream does all the work itself. It calls useWifi, logs in with launchWithAccount("demo", "demo1234"), and registers a ShadowMediaPlayer media info for API.getRTSPStreamingURL(position). Then it clicks the list item at that position and takes the next activity as the live screen. Finally it grabs the latest dialog as the LiveStreamMenuLayout. A motion log test has to reach the same live screen and then press the motionlog button in that menu. Copying the block would make two copies that can drift apart, for example when the login or the stream stub changes.

I am moving everything up to "return the live Activity" into a protected openLive(position) on ServiceTestBase. That already holds useWifi and launchWithAccount, so it needs the ListView, R, ShadowMediaPlayer and DataSource imports. The menu lookup stays in openStream, because it is specific to LiveStreamTest, and the unused ListView import goes. The existing LiveStreamTest cases should keep passing unchanged, which checks that the move kept the behaviour.